The helper that builds the standard request headers is misnamed: its name suggests it refreshes authentication, but callers, including the cancel-request call in the upcoming "others" requests screen, only want the usual headers. Give it a name that states what it returns, so readers aren't misled.

Here the cancel call to ApiEndpoints.CANCEL_SERVICE_REQUEST gets its headers from RequestPayloads.refreshAuthHeaders(this). The same helper is used across many screens and fragments: pre-checkin, referrals, profile, reviews, the event and service cancel flows, and the React activities that read "authToken" from the map. A reader of any of these calls could assume a token refresh happens there, which the name probably overstates. I'm renaming it to requestHeaders instead of adding a wrapper, because a wrapper would leave two names for one thing and the old one would keep spreading. The timestamp-based helper, timestampHeaders, gets the same treatment and becomes jsonHeaders.

This is a pure rename. The arguments and the returned map stay as they are, so the request's URL, body, response class and VolleyErrorListener code 88 do not change. Every call site has to move together or the build breaks, and some of those are in files I still need to check. A test should confirm that the renamed helper returns the same keys as before, especially "authToken", which the React screens depend on.